ConfiguratorTest checks what actually lands on disk by calling NodeViewer.contents with NodeViewer.buildKey("vivace") in full, and this expression is written out in more than one test. The repetition makes the assertions noisy and spreads the "vivace" key string around. I want one short way to read a node's stored contents inside the test class, so each test shows clearly what it expects to find on disk.

Right now two tests read persisted node files the same way. The reinstall test calls sync(d) and then checks that the file at Store.root under "cfg/r/a" ends with "\n1". The main-entry test waits for the ActorSystem to terminate and then checks that the file under root at "main/m" ends with "\nm". Both build the key inline with NodeViewer.buildKey("vivace") and pass it to NodeViewer.contents. That is duplication. If the key string or the way files are read changes, both places would need to be edited.

I'll add a small helper, onDisk(node: File): String, next to the existing run, get and exists helpers, and call it in both assertions. I'm keeping the File argument rather than accepting a path string. One test resolves against Store.root and the other against a local root it set up through the elixir.vivace.root property, so the caller has to choose the base directory. The helper builds the key each time it runs, which is what the inline calls did before. Nothing the tests assert changes: the same endsWith checks run against the same files, so both tests should pass exactly as they did. Other tests that read files from disk can use the same helper later.